The app's request paths are split across two constant classes, AppConstants and AppConstants2. The second name says nothing about what it holds, and some callers import both, so it is unclear where an endpoint path belongs or where to look for one. All endpoint paths should come from AppConstants alone. Every URL the app builds must stay exactly the same.

Today the pay signer builds its sign URL and its notify URL by joining AppConfig.getApiHost() with paths taken from AppConstants2. The type == 2 branch picks PAY_NOTIFY_URL_V2 and adds versionsdk, and every other type uses PAY_NOTIFY_URL. Many other call sites do the same against getMemberApi(): book detail, catalog, card validation, book key, questions, session reporting and the major list, and the selected books list does it against getApiHost(). RegisterActivity already imports both classes. So the split is a matter of naming and habit, not design. I am moving these constants into AppConstants under their current names and values, then pointing every caller there. AppConstants2 is then probably safe to delete.

The other option is to keep AppConstants2 as an alias or a subclass of AppConstants. That would keep the confusion and leave two ways to refer to the same path, so I am not doing it. The main risk is a name collision. If AppConstants already defines a field with the same name but a different value, the move would quietly change a URL. I need to compare the two classes field by field first. The branching on type and the extra parameters stay as they are. MajorSyncTest needs its reference updated as well. A useful test checks that the URLs built for PAY_SIGN_URL, both notify variants and MAJOR_LIST_PATH match the strings produced before the move.